The device-state collector on the pods screen no longer builds against the reworked permission screen. The fragment now exposes its settings store and its setup guide dialog under different names. The settings store reads values as properties instead of getter methods. The icon helper's lookups have been renamed. The generated bindings for the content card and the toolbar card now name their text views and layouts differently. The old click helper is gone. I want the collector updated to this new surface so the screen compiles and both cards look and behave exactly as before.

Right now the collector reaches into the fragment for `appSharePreference` and `dialog`, and reads the theme and style through `getUserThemeMainPod2()` and `getUserVisualStyle2()`. It fills the cards through binding fields named `tvStatus`, `tvDeviceName`, `tvDeviceType`, `clMainPod` and `lnFindMySyrirel`, and it wires taps with `ViewExtensions.setClickAction`. Apart from `clMainPod`, none of that matches what `PermissionFragment` and the bindings offer now. The fragment has an injected `settingsStore` and a `setupDialog` field typed as `SetupGuideDialog`. The binding classes use generic names such as `labelText`, `detailText`, `captionText`, `valueText`, `rootLayout`, `innerLayout` and `contentLayout`. So this is a rename and port, not a behaviour change. Every branch should keep its logic: dark means a theme of 5 and above, outlined means a visual style of 0, theme 5 alone picks the alternate model image, and the action numbers stay 6 and 7 on the content card and 1 and 2 on the toolbar card.

The dismissal on the first list becomes `fragment.setupDialog?.dismiss()` followed by clearing the field. The existing comment about later emissions finding null still holds with the new field. For the store I switch to property reads: `userThemeMainPod2`, `userVisualStyle2`, and the unchanged `userMainPodName` and `context`. For icons, `mainIconRes` maps to `IconResHelper.getPodIconRes` and `frameIconRes` maps to `getCaseIconRes`. I need to confirm that these return the same drawables for every theme value and are not just similar names.

The binding mapping is where mistakes are easy, because the two cards don't map the same way. On the content card, status goes to `labelText`, device name to `captionText` and model name to `detailText`. On the toolbar card, status goes to `labelText`, device name to `valueText` and model name to `detailText`. The tint arrays have to list the renamed views so every text still gets recoloured.

For taps, I move to the `onClick` extension from `extensions`. On the content card, action 6 goes on `innerLayout` and action 7 on `rootLayout`. On the toolbar card, action 1 goes on `rootLayout` and action 2 on `contentLayout`. The visibility toggles still use `clMainPod` on both bindings. I need to check whether `rootLayout` is the same view as `clMainPod` in the layouts. If it isn't, the clickable area changes. The wildcard import of `app.databinding.*` covers the binding types, and `app.views.ViewExtensions` is no longer imported.

I keep the existing edge behaviour. The toolbar branch returns early when the fragment has no context, after the content card is already hidden. The `lnState` hiding paths stay as they are. I'm not touching the hard-coded resource ids either; they should still resolve, but that is worth a glance. The other callers of `appSharePreference`, `dialog` and `ViewExtensions` elsewhere probably need the same port, and I'll search for them.

A test should check several things. The first emitted list dismisses the setup dialog exactly once and leaves the field null. The content and toolbar cards each put name, model and status into the intended renamed views. Themes 4, 5 and 6 choose the expected dark/light assets and the alternate model image only at 5. Finally, each of the four tap targets fires the permissions listener with its own action number.